A post can carry several pictures, but publishing more than one does not come out right. A colleague reading the post can see the same picture more than once, or the pictures in a different order from the one the author picked them in. We want a post with up to twelve pictures, the most it takes, to reach readers with each picture exactly once and in the author's picking order, along with its category and anonymity. The publishing test should prove this with a full set of twelve, not only with a single picture.

Today `publishAPostWithAPicture` puts one PNG in the fake device library through `devicePicture()`. It opens that picture in the album's preview, confirms it, and publishes. It then checks only that the colleague's copy has one media, content type 2 and the anonymity bit. A single picture cannot reveal either fault, because nothing can collide and nothing can be reordered. The test passes while posts with several pictures go wrong.

I see two probable causes. First, before upload, `PostPublishActivity` saves each picked bitmap under a name made from `System.currentTimeMillis()` alone. Pictures saved in the same millisecond get the same name and overwrite one another, which is how a picture appears twice. I'll add the index to the name. Second, `UploadImageHelper` appends each image info and media as its upload succeeds, so the final list follows completion order rather than picking order. I'll insert each one at the place its picked position calls for, comparing against the positions of the medias already in the list.

The test needs pictures it can tell apart after the round trip. I'll have the library helper take a list of widths and make one 90-px-high PNG per width. `devicePicture()` will simply ask for one picture of width 120, so the other tests don't change. Reading each returned `mediaId` back from `CDN_BASE_URL` with `ImageIO` and collecting the widths identifies every picture, and that catches both duplicates and misordering. The pictures are 11 to 22 px wide, and I'll pick them from grid position 12 down to 1, the reverse of library order. That way a result in library order, or in any other order, fails. The expected list is 22 down to 11. I'll skip the preview screen the old test used, because opening `GalleryActivity` twelve times adds nothing. Instead I'll click each grid item's `fl_chooseLayout` through the adapter and confirm the album with `right_text`. Position 0 is not a library picture (the old test picked position 1 for its only picture), so the loop stops before 0.

Twelve is the limit a post takes, so the test runs at that bound. The picked-pictures gallery should show 12 pages before publishing. Uploads that finish out of order are the case the ordered insertion must handle. I can't easily force a particular completion order in the test, but reverse picking with distinct widths still checks the final order end to end. The test method will declare `IOException` because of `ImageIO.read`, and it needs `Arrays` for the expected list.

The test should pin down the following: 12 pages in the picked gallery, the colleague's medias in widths 22 through 11 with each appearing exactly once, content type 2, and the anonymity bit 0x80 still set. Separately, the toast shown when sending fails will become a small dialog that the user closes. That is unrelated to this test.